When several gas stations are detected at once, each gets its own notification. But tapping any of them opens the fill-up form for whichever station was processed last, because they all open the same pending intent. Each station's notification should open the form for its own station. Otherwise the user ends up recording a fill-up against the wrong station.

Today GeofenceDiscovered builds the content intent with stackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT). Only later does it pull a fresh id from Aplicacion.getNotificationId() for notify. The notification ids differ, so the notifications pile up. The PendingIntents are another matter. Android matches them on request code and intent, and extras don't count, so every notification gets the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newest station's, and every notification opens that station's form.

The fix I want is to take the notification id before building the PendingIntent and use it as the request code too. Then one value serves both and the two can't drift. I'd rather do that than call getNotificationId() twice, since that would probably produce two different numbers. I'd also rather not drop FLAG_UPDATE_CURRENT, which wouldn't separate the intents anyway. The later notify call then uses the same local instead of calling getNotificationId() again. A test should dwell on two nearby stations together, check that there are three notifications, and check that each notification with a content intent carries its own station's id_gasStation extra.